The recording dialog's start, resume and stop buttons take their look from the helper presets in ComposeUiHelpers (defaultColors, borderColors, highlightColors). Those presets are being redefined as a full button style that carries colours, an optional border and a shape together, not colours alone. The dialog must keep compiling against the helpers and keep showing its three buttons with the same intended appearance, so that border and shape come with the preset and do not need to be handled separately per call site.

Right now the dialog stores each helper result in a local typed as ActionButtonColors: startColors from defaultColors, resumeColors from borderColors and stopColors from highlightColors. It then hands that local to MaterialButtons along with a modifier and a remembered click action keyed on recordingFragment. The button setup needs to describe more than colours. A button also has a border, which may be null, and a shape. The new styles.ButtonStyle bundles a material.ColorSet with a border and a shape, and the helpers probably return it now. Once they do, locals declared as ActionButtonColors will not compile.

The smallest fix in this file is to retype the three locals and swap the import from styles.ActionButtonColors to styles.ButtonStyle. I keep the variable names, the modifiers, the composer group keys (2126682384, 622799536, 622819245, 622835979) and the fragmentChanged/remember logic exactly as they are, so recomposition behaviour does not move. I could unpack colors, border and shape here and pass them individually. That would spread the preset's details into every caller, and it depends on how the MaterialButtons entry point takes its arguments, which I still need to check. Passing the whole style keeps the call sites unchanged.

Other things to verify: the MaterialButtons overload these locals feed into must accept ButtonStyle, and any other user of ActionButtonColors needs the same update. In ComposeUiHelpers, cachedBorderColors is now cast to ColorSet, so whatever else writes that field probably needs a look too. A test should check that each of the three buttons still renders with its preset's colours, and that the border preset keeps its transparent container.